The shared GUI font and colour values sit in a class named for fonts only. Yet that class also holds things like the gray overlay colour. The name should match the contents, and every Swing component that sets the common plain font should draw it from that renamed shared holder.

Right now TextSnippetRenderer imports com.norvaza.oms.gui.common.GuiFonts. It calls GuiFonts.plainFont twice: once on the BadgeLabel for the snippet's auto text, and once on the JLabel that carries the HTML snippet text. The same class also holds non-font values. MultiSelectComboEditor, for example, reads GuiFonts.grayOverlay for its etched border. The name GuiFonts misleads anyone looking for shared GUI constants. I'm moving everything to GuiConstants rather than adding a second class next to the old one, so there is only one place to look.

This file needs only the import swapped and the two plainFont references repointed. Layout, the width arithmetic and tooltip handling stay as they are. The other renderers, editors, placeholder fields, BorderedLabel, DoNotShowAgainDialog and PrivilegeCellRenderer need the same switch. I should still check for any remaining GuiFonts references before removing the old class. A compile of the GUI module is the main check. A small test could confirm that the snippet label's font equals GuiConstants.plainFont.